The mall API interface calls shop requests by user-account names. Fetching goods classes is called fetchCurrentUser, and fetching a page of specials is called fetchUserById. Callers such as the shopping window screen read as if they load users. The method names should describe the shop requests they actually make.

In ShoppingWindowActivity, loadWindowData calls windowApi.fetchCurrentUser. In MallApiImpl that method sends act=goods_class, so it fetches goods classes. loadMore calls fetchUserById with pageNumber, but the implementation puts that value in curpage and pages specials. Even the field comment on pageNumber points readers at fetchUserById. The interface is also still called UserApi and documented as user account calls. Each method keeps its behaviour, so the honest fix is to rename methods and parameters to match the requests: fetchGoodsClasses, fetchSpecialList, fetchGoodsList and so on. Wrapping them with extra aliases would leave two names for each call.

Because the interface changes, every implementer and caller has to move together. That covers MallApiImpl, DiscoverFragment, PhotoFragment, this activity and probably other callers that I still need to find. Here I update both calls and the pageNumber comment. Argument order and types stay the same, so behaviour is unchanged. Compiling the project is the main check, plus a test that the same query parameters go out.